When I pick a work address, then go back and choose a different province or city, the city or district I picked before is still kept. Saving then stores a mismatched address, such as a city from another province, or a district that isn't in the new city. A new pick should drop the lower levels that no longer belong.

In WorkAddressActivity, the province list's onItemClick only writes work_provinces_id and work_provinces_name into the shared bundle. Any work_city_* and work_area_* entries from an earlier pick stay there, and the existing comment says so. The city click handler does the same with the area. So the saved bundle can mix levels from different choices. The fix is to remove the stale keys at the moment a higher level changes. A province click drops the city and area ids and names. A city click drops the area ids and names. I'd rather do this than check consistency at save time, because the bundle then always reflects the current choice.

After the fix, picking a province and then saving without a city should hit the save validation. The "请选择正确的就业地" toast seems to come from that path, but I still need to confirm it is keyed on a missing city. A city with no area should save with the area id absent. The test expects the area name to read as an empty string; whatever produces that still needs a look. A Robolectric test should cover both sequences: province → city → area → new province, and city → area → new city.